Upload records built by the upload manager store a file-type string in their sourcePath field, where the rest of the app expects the uploaded file's name. The record's MIME type also comes from a separate MimeTypes helper instead of the shared file utilities. Records should carry the real file name and a MIME type derived the same way as elsewhere.

Right now buildUploadRecord asks files.MimeTypes.getFileType for a type string, puts it in sourcePath, and fills mimeType from MimeTypes.getMimeType. Because of that, sourcePath holds a file type rather than a name. The project has MimeTypes helpers in several packages, and Activity_CourseAnnouncement is also moving its supported-type check over to FileUtils.getMimeType. I want this record to use the same FileUtils lookup so the two don't disagree. I'll take the name with FileUtils.getFileName(new File(sourcePath)) instead of cutting the path string by hand. That also means checking that java.io.File is imported here. Once the old import goes, nothing else in this class should use it. The doc comment needs to say sourcePath holds the file name. The local is still called mimeFromFile, which is now misleading; renaming it is worth considering.

Edge cases: a path with no extension, or one with an unknown extension, probably makes the MIME lookup return null. How FileUtils.getMimeType handles that, and how consumers of the record deal with a null, still needs a look. A test should build a record from a path like a directory plus "clip.mp4". It should assert that sourcePath is "clip.mp4", previewPath is the full path, and mimeType matches what FileUtils.getMimeType returns for that path.